The TabScreens test shadow runs the real TabActivity and TabHost. It only pauses and resumes tab screens when the user switches tabs. When the tab activity itself pauses and resumes, for example while another activity is shown on top, the visible tab screen stays resumed or stays paused. Tests that drive the whole app through the tab bar and shortcuts need tab screens to follow the frame's lifecycle, as on a device.

Today startActivity pauses `current` whenever a different screen is asked for. It resumes a cached screen only when that screen is not `current`. All bookkeeping rests on which controller is `current` and not on whether the activity really is resumed. Nothing answers the tab activity's own pause or resume, which the LocalActivityManager gets as dispatchPause and dispatchResume. So the shown screen never pauses with its parent. If I added those callbacks while keeping the identity checks, startActivity could pause a screen that is already paused, or fail to resume the current one when the frame comes back and the same tab is asked for again.

I am switching every decision to `get().isResumed()`. In startActivity, the old screen pauses only if it is resumed. A cached screen resumes only if it is not resumed. The new dispatchResume resumes `current` if it is not resumed, and dispatchPause pauses it if it is resumed. The `finishing` flag does not matter here, because the screen only needs to pause. That keeps every transition idempotent, whatever order the frame's lifecycle and tab switches come in. A screen that has just been created still goes through create, start, postCreate and resume. The class comment needs a note about the new behaviour. A test should pause and resume the tab activity and check that the shown tab screen follows while the hidden ones stay paused. It should also check that tapping the current tab again after a resume causes no double resume.